The news detail notification content no longer lines up with the renamed news detail state and message item code. The state class is now NewsDetailUIState and exposes isLoading(), isError() and getData() instead of fields. The message item composable lives in NewsDetailActivityKt. The lambda has to read state through that API so it builds again, and the loading, error and data display must stay the same.

Right now the lambda casts uiState.getValue() to NewsDetailUiState and reads its loading, error and data fields directly. It calls MessageItemKt.MessageItem to draw the data. Those names no longer match the state class and the message composable, so I need to point every access at the new type and its accessors. The other option would be to keep some field-access shim, but the class now exposes getters, the same way the neighbouring code is moving to getSymbol(), getAccountViewModel() and so on. Using the accessors is the consistent choice.

The branch order has to stay exactly as it is: loading first, then error, then non-null data, then nothing. Per the comment, data stays hidden during loading or after an error. Each branch keeps its own composer.L key (939446976, 939542177, 939701424), paired with composer.F, so group balance is unchanged. The MessageItem signature I move to probably takes the same (data, composer, 0) arguments, and that still needs a check. A test should pin down the priority: loading shows nothing, error shows the empty-state view, and data shows the message item only when loading and error are both false.